Phrases on the main screen can be added, edited and deleted, but users have no way to change their order. The phrase dialogs offer only a "Close" icon in the spot where a reorder control belongs. Users who rely on quick access to frequent phrases need to rearrange them by dragging and then confirm the new order.

Right now the composable lambda `lambda5` in PhraseScreens draws a close icon. It calls `K.q0_2.b` with `i4.a_2.d0()` and the content description "Close". The doc comment on `fieldLabel` says the dialog's close icon is shared with the short-label field label. Nothing in this slot lets the user start a reorder. I'm reusing this icon slot rather than adding a separate composable, so the dialogs that already host it get the new action in place. The icon becomes a drawable resource loaded through `i4.a_2.n0(2130968592, c)` and passed to `K.q0_2.a`, the resource-based overload. The description becomes "Reorder". The doc comment then has to say the dialogs' reorder button instead of the close icon.

Other parts still need a look. The tap handler wired to this icon has to enter a reorder mode, and that mode needs drag support and a "Done" action that saves the order. I also need to confirm that the resource id points to a real drawable. A Robolectric test should pin down the whole flow. It holds a phrase, taps "Reorder", drags "Good night" onto "See you", taps "Done", and expects the tile order to swap. That test relies on "Reorder" being the accessible label.